TypefaceEntity takes its accessors from the shared payment entity base. That base now calls the display name "title" and the book identifier "code", not "name" and "bookId". The typeface list binder still asks each entity for its name. It does this for the row label, for loading the typeface, for the cached preview path, and for the check that marks the selected typeface. Those calls no longer match the entity's API, so the screen will not compile. The typeface list should behave exactly as before, just reading the same value through the title accessor.

TypefaceViewBinder reads entity.getName() in several places. It uses it as the text of the row label, both in the plain-text branch and before a preview download finishes. It passes it to TypefaceManager.loadTypeface for purchase states 1 and 2. It builds the cached preview file name as "/temp/font/list/" plus the name plus ".png", resolved through StorageUtils.resolvePathWithSize. It compares it with ReaderSettings.getTypefaceName() to decide whether the radio button is checked. TypefaceEntity now overrides getTitle/setTitle and getCode/setCode in place of getName/setName and getBookId/setBookId. So every one of these calls has to move to getTitle().

getTitle() still returns the same name field, so this is purely a rename. The value shown, the font loaded, the preview path and the selection comparison all stay the same. A compatibility getName() kept on the entity would be tempting. But the base class has moved to the new vocabulary, and TypefaceManager, TypefaceLoader and TypefaceDownloadListener are all switching to getTitle()/setTitle(). A leftover alias would only leave two names for one field. I'll keep the binder consistent with them.

Some edge cases stay exactly as they are. In the first branch, setText reads the title before the existing entity != null check, so a null entity would still throw there. I'm not touching that ordering here. Cached previews keyed by the old name remain valid because the string is identical, so no cache invalidation is needed. The three-day freshness check and the 20971520-byte size argument stay as they are. The selection check still calls equals on the entity's value, so a null title would still fail the same way it did before.

Other callers of getName/setName or getBookId/setBookId on payment entities probably exist elsewhere and still need a search, including PreviewDownloadThread, which receives the entity. A test should fix the observable behaviour. A row for a locally installed typeface named "Song" shows "Song" and loads that typeface. The preview path ends in "/temp/font/list/Song.png". The radio button is checked exactly when ReaderSettings.getTypefaceName() equals that title.